The class in the mireria package that stands for one scanned file is named SizeFormatter. It carries path, size, lastModified, checked, category and summary, and it also has the static helpers formatSize and sortByMode. The name hides what the class is for and misleads anyone reading the scan, recovery and junk-cleaning code. Rename it so it plainly describes a scanned file, with no change in behaviour.

Here the class shows up as the element type of selectedItems, scannedItems and results, and as the parameter of matchesFilter. That filter checks the ignored paths, the size threshold in kilobytes and the date bounds against the item's path, size and lastModified. Elsewhere the same class is built from a File in ImageFileScanner. It is summed by size in AlarmScheduler and ProgressController, cast from the expandable adapter's children in MireRiaActivity, and sorted through its static sortByMode. All of this uses it as a file record, so ScannedFile fits. Formatting is only one static helper on it.

I am keeping this to a pure rename. I am not splitting formatSize into a separate utility, because that would touch every caller's logic and not just its type name. Every reference needs updating: imports, generic type arguments, casts, constructor calls, and the static calls to formatSize and sortByMode in both Kotlin and Java files. Any reflection, serialization, or keep rules that mention the old name probably need a look too. There is no new behaviour to test. The build compiling cleanly is the main check, and existing filter and sort tests, if there are any, should still pass unchanged.